When a control parameter carries only the bill's entity number and ID, with no bill object and no field maps, budget registration cannot find the bill's organisation and period. The business unit and business time then come out empty, even though the bill exists and its registered org and period fields are known. Callers that pass only an ID should get the same org and time as callers that pass the full bill object. Callers that already pass an object or field maps should see no change.

Right now the method that works out the org and time values in BgRegisterUtils takes `parameter.getBizObj()`. If that object exists, it reads the registered `orgField` and `periodField` from it. The alternative source is `getBizObjMaps()`. When a caller gives only an entity number and a bill ID, neither source is present, so `orgValue` and `timeValue` stay null. Nothing the method can see tells it what the bill's organisation or period is.

My plan is to fill the gap only in that exact case: the bill object is null and the maps are null or empty. I will load the bill with `BusinessDataServiceHelper.loadSingle`, using `IDUtils.toLong` on the ID and the entity number. I will select only the org and period fields that are actually registered, not the whole bill, because those two values are all this code needs. The existing `bizObj != null` branch then handles the loaded object unchanged.

I want the helper to back off quietly and return null in three cases: the entity number is empty, the bill ID is empty, or neither field is registered. In those cases the method behaves as it does today. The ID is read only when `getCalcParameter()` is non-null. That is probably because `getBizId()` depends on the calc parameter, but I should confirm it. I also need to check what `loadSingle` does when the ID has no matching record, because it may throw rather than return null.

Tests should cover these cases:
- A parameter with only an entity number and ID gets the same org and time as one that passes the loaded bill.
- A parameter with a bill object gives the same result as before.
- A parameter with non-empty maps gives the same result as before.
- A missing ID, a missing entity number, or no registered fields leaves the values null.
- A registered org field with no period field loads and fills only the org.